The icon view and its sibling screens look up child views through the project's own `ViewLookup` helper, and report a missing child through `ErrorReporter`. Other bindings in the app already report the same failure through `ActivityChecks`. The icon view should resolve its icon and notification dot through the standard AndroidX view-binding lookup. It should also report a missing child the same way as the rest of the app, so one path handles all of these failures.

Right now `TrumpetIconView` looks up `R.id.icon` and then `R.id.notification_dot` with `ViewLookup.findChildViewById(id, parent)`. It builds an `IconBinding` only when both are found. Otherwise it hands `ErrorReporter.fail` a "Missing required view with ID" message. That message names whichever ID `missingId` held at the moment of failure, which is the first absent view. I'm changing it to `ViewBindings.findChildViewById<View>(this, id)` from `androidx.viewbinding`. That call takes its arguments in the opposite order, parent then ID, so I have to swap them at every call. The generic needs an explicit `View`, and then the cast to `ImageView?` stays as it is. The failure report switches to `ActivityChecks.fail`, and the message text and the missing-ID ordering are unchanged.

This isn't just local: the newsfeed screen, the list view and the generated Java bindings all use the same `ViewLookup` helper, so they move together. The Java bindings also swap their `ViewBinding` interface import over to the AndroidX one. I still need to check whether anything else references `ViewLookup` or `ErrorReporter`, and make sure the viewbinding dependency is on the classpath. A test should inflate a layout with the dot removed and assert that the report names `notification_dot`. A second test should remove both views and check that it names `icon`.